The price filter view no longer builds against the rest of the project. It still relies on a slider base type and listener with unclear, meaningless names. It also uses a formatting helper and a price-parsing argument that have since moved or been renamed, and it calls the analytics event factory in a way that doesn't fit how that factory is declared. The view should work with the standard Material range slider and the current formatting, parsing and analytics APIs. Slider tracking, the min/max input analytics, the thousands-grouped formatting and the request range it builds must all behave as before.

Today the view inflates its binding and hooks a touch listener onto `priceSlider` through a method called `n`. That listener is an anonymous `b_2<i_2>` with two callbacks, `a` and `b`. The names are unclear, but the code shows what they do: `a` is empty and `b` is the end-of-drag hook. In `b`, `focusedThumbIndex == 0` tracks the min-slider event and any other index tracks the max. The slider view itself is being moved onto `RangeSlider`, using its real `addOnChangeListener`. So these two callbacks map directly onto `RangeSlider.OnSliderTouchListener`: `onStartTrackingTouch` stays empty and `onStopTrackingTouch` keeps the thumb-index check unchanged. Registration goes through `addOnSliderTouchListener`.

The analytics calls also break. `PriceFilterEvents` is a Java class that exposes a static `INSTANCE` and ordinary instance methods, not static factories. From Kotlin, `PriceFilterEvents.priceFilterMinSliderEvent()` does not resolve, so every call becomes `PriceFilterEvents.INSTANCE.…()`. I could add static wrappers on that class instead. However, it is a simple singleton, and going through `INSTANCE` keeps the event definitions in one place. The event names themselves (`tap_filter_price_slider_min` and the rest) are set in that class, so I leave them alone here.

Formatting comes from `common.Formats.integerFormat()`. The equivalent now lives in `app.format.DateTimeFormats` and is exposed as a property, not a function. I import it under the alias `Formats` so that every call site reads the same apart from dropping the parentheses. `lazyNone` moves to `app.format` in the same way. There are four places that format: `formatFromPrice`, `formatToPrice`, and the two text-change flows for the max and min fields. All of them switch together so the grouping style cannot drift between fields.

`FilterPriceType.parse` used to take `isInputStart` and now takes `zeroIfBlank`. The meaning carries over one-to-one. The min field passes `true` and the max field passes `false`, in both input handlers and in `currentFilter`. A blank min probably becomes zero, while a blank max stays open-ended to match the infinity placeholder. I keep stripping `\u00A0` before parsing, because the grouping format inserts non-breaking spaces and the digits-only parse would reject them.

Some surrounding logic stays exactly as it is. The reformat loop is guarded by comparing against `previousPrice` / `previousPrice2`. The `formatted.length <= 10` check before `setSelection` still covers LengthFilter(10) truncating the separators. Request building still parses both fields every time so the full range is always sent. The binding's `minPriceInput` and `maxPriceInput` fields are being renamed to `priceMinEditText` and `priceEditText`, the names this view already uses. `EventParams` gets a one-argument constructor. Both of these belong to the same coordinated update, and other callers of the old helpers probably need the same treatment, which I still need to check.

A test should pin down four things. First, a stop-tracking callback with thumb index 0 emits the min-slider event, and any other index emits the max. Second, each input field tracks its own input event. Third, text with non-breaking group separators parses to the right range, with a blank min giving zero and a blank max giving the open end. Fourth, `formatFromPrice(null)` and `formatToPrice(null)` return the zero and infinity placeholders while digit strings come back grouped.